In the vote DAO helper, the method that deletes a single vote row stores the result of the delete in a local variable only to return it on the next line. It should return the delete result directly, with the same behaviour and less clutter.

Right now the delete method gets the writable database from MelvenixDbBuilder's helper. It calls NBSSQLiteInstrumentation.delete on VoteDBInfo.TABLE_NAME, matching network, category and id against mNetwork, mCategory and voteId. The resulting count goes into a local int named state, which is returned right away. That variable adds nothing: it isn't logged, checked or changed.

I'll return the call's result directly. The where clause, the argument order and the use of the instrumented delete wrapper all stay as they are. So does the comment saying that rows in "vote_item" are left in place; I'm not trying to change that behaviour here. Callers get the same number of affected rows as before, so nothing else needs to change. A test that deletes an existing vote and checks for a return of 1, and gets 0 for an unknown id, would confirm the behaviour is unchanged.